When the image type is detected from a ByteBuffer, every registered header parser gets the same buffer object in turn. The buffer is never reset between parsers. After one parser reads from it and fails to recognise the format, the next parser starts mid-buffer and can misdetect the type or return UNKNOWN. Each parser should see the buffer from the start.

Right now `f` returns UNKNOWN for a null buffer. Otherwise it hands the list of parsers to a helper through an anonymous `g` whose `a` method just calls `parser.getType(buffer)`. `getType` probably reads by relative gets that advance the position. Because every parser shares one ByteBuffer, the position a parser leaves behind becomes the next parser's starting point. That breaks detection whenever an earlier parser doesn't match. I could duplicate the buffer for each parser, but then every call would make a new view object. Rewinding in a `finally` inside `a` is smaller, and it also resets the position when a parser throws.

One edge case: `rewind()` sets the position to zero and drops the mark. It doesn't restore a nonzero starting position, so if callers pass in buffers positioned past zero, that still needs a look. I'll update the comment to match. A test should run two parsers where the first consumes bytes and returns UNKNOWN, then check that the second still detects the type correctly.